Some local variable names in NativeInterface are misleading. In the stream-reading loop the variable holds a single byte, yet it is called a block. In the lost-pointer cleanup the flag means the pointer is still down, yet it is called stillUp. The names should say what the values are, so the touch-tracking logic is easier to read, with no change in behaviour.

The stream-reading loop calls BufferedInputStream.read() one byte at a time and passes each result to bytesAvailable.write, so the int is a single byte and not a block. I'll rename it nextByte. In the touch code, for each active channel I scan the event's pointers, stopping at MAX_CHANNELS, and set the flag when a pointer id matches channels[i].id. A match means the finger is still present, that is still down. When the flag stays false the channel is treated as a lost UP: it is deactivated and reported at 0,0. The name stillUp reads backwards, so the negated check looks like the wrong branch. I'll call it stillDown.

Both names are method-local, so nothing outside these blocks needs to change. Matching onDismiss's parameter name elsewhere to "dialog" is the same kind of cleanup. Behaviour is unchanged, so I need no new test beyond the project building and existing touch handling acting the same.